Several adapters use placeholder local and parameter names such as holder1, position1, pos/chs and a FragmentActivity called fm. These names hide what the values are and make bind code harder to read. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In BrandAdapter's bind method, the non-small branch casts the RecyclerView.ViewHolder to BrandHolder and stores it in holder1. It then sets the brand title and calls showImage with the holder's image view and progress bar. The name holder1 only sets it apart from the holder parameter and says nothing about its type. The other branch already uses the clearer smallHolder, so I rename the local to brandHolder to match. It is local to that branch, so nothing outside it changes.

The same cleanup goes across the other files. AdditionalDataAdapter gets dataHolder. CategoryAdapter's onChildListOpened parameter becomes childPosition. FavoriteItemAdapter's abstract onChildItemSelect becomes (parentPosition, position), and the override in AdapterRowsTest gets the same names. The MainViewPagerAdapter constructor argument becomes activity. The CityItemHolder constructor takes binding and assigns it through this.binding. That last one is the only rename that could go wrong, since the new parameter now shadows the field. Other overriders of onChildItemSelect probably exist and should be checked for consistency, though parameter names do not affect overriding. No new tests are needed; the existing adapter tests should still compile and pass.